Several public fields in the data and parser classes have misspelled or inconsistently cased names, such as overlaUrl, multiMapdId, lastname and fromtilt. These typos make the code harder to read and search. They should be renamed to correct camelCase names everywhere they are used, with no change in behaviour.

CoverageDetailsParser stores the image URL it reads from the TAG_IMAGE_URL element in a public field named overlaUrl. MultiCoverageDetailsParser has the same typo. Callers read that field directly to decide whether to start the overlay download: CoverageListActivity, MultiMapActivity and the tests. Because the field is public and accessed directly, there is no getter I could fix in one place. Every reference has to be renamed to overlayUrl at the same time, or the build breaks. I'm renaming rather than adding an alias so only one spelling remains.

This is a pure rename, so the parsing logic, the empty-string default and the null/length checks at the call sites stay exactly as they are. The related typos go in the same sweep: multiMapdId on MultiMapCoverageData, lastname on EusFormData and fromtilt on LinkPathData. Their declarations and any remaining readers, probably in other data-access code, still need a look. The existing parser test should keep asserting the parsed URL through the new field name.